Across the handlers, local variables carry generic names such as obj, str, object1 and params2. A reader has to trace each one back to see what it holds. Rename them to say what they contain, with no change in behaviour, so the parsing code is easier to read and review.

In DinamicPluginCenterHandler, the third element of the event argument list lands in a variable called obj. The code then decides how to build params from it. A non-empty String is parsed, and an empty string falls back to a new JSONObject. A JSONObject is used directly, and anything else ends in the null check that creates an empty JSONObject. The name obj gives no hint that this is the raw, not-yet-normalised form of params. I'll call it rawParams so the pairing with params is obvious. The same generic-name pattern turns up in the other handlers (AliHelperHandler, NewDetailHandler, SearchODHandler, ExposeHelper, ProtocolCache and others), so I'm renaming those in the same pass.

This is a pure rename. The instanceof branches, the empty-string fallback and the null fallback all stay as they are. I need every use of obj in that block to switch over, and I need to be sure no other variable named rawParams already exists in scope. Existing tests of the handler's parameter parsing should pass unchanged. They should cover String, empty String, JSONObject and other-type inputs.